The furniture-building task class is hard to follow because several of its names describe the wrong thing. The set of four NPC names is called "shop" NPCs, the two NPCs whose houses are upstairs are called "stair" NPCs, the varbit check for an active contract is called isBuilding, and the check on setting 10562 is called isSettingUnset. The loop over house names also uses a one-letter variable. Rename these so they say what they mean. This is a readability-only change and must not alter behaviour: the same NPCs, varbits and conditions have to drive the same decisions.

The task loop in this class is driven by two varbit checks and two name sets. isBuilding returns whether PlayerSettings.getBitValue(2187) is greater than zero. It gates the branch near tile 2982, 3369, where the player spends coins to pick up a job and then sleeps until the check turns true. isSettingUnset returns whether bit 10562 equals zero. It decides whether targetName becomes a fixed NPC, and whether the dialogue block talks to that NPC and picks options. shopNpcs holds four names and is used to pick that dialogue path. stairNpcs holds two names and decides whether to call goUpstairs or goDownstairs before walking into a house.

The trouble is that the names don't match how the values are used. isBuilding really asks whether the player holds a contract; the call site goes to the contract giver with coins. The four shop NPCs are the people the player talks to about contracts, not shops. The stair NPCs are the owners whose houses sit above ground. isSettingUnset names no setting, so a reader can't tell what condition it guards. Anyone changing the flow has to work out each meaning from its call sites.

I'll rename in place: isBuilding to hasContract, isSettingUnset to contractNpcsUnmet, shopNpcs to contractNpcs, stairNpcs to upstairsOwners, and the loop variable h to houseName. I'll keep the existing small helpers and the HashSet fields rather than, say, pulling the varbit ids into named constants. That would be a wider change than the readability problem needs, and the method names already carry the meaning. The bodies stay as they are: the same varbit numbers and the same greater-than-zero and equals-zero comparisons. The set contents stay exactly the same, so which NPCs fall into each group doesn't move.

Every call site has to follow. hasContract is called three times in the job pickup branch, and one of those is the method reference passed to Sleep.sleepUntil. contractNpcsUnmet is called twice, once when choosing targetName and once inside the openDialogue block. contractNpcs.contains guards the dialogue path. upstairsOwners.contains appears twice in the changeFloor block, once negated. houseName replaces h in both the contains check and the targetName assignment. All of these are private members, so nothing outside the class should break. I'll still run a quick search to make sure no other file reaches them some other way.

Edge cases are limited because logic doesn't change. One subtle point is the loop where args is null: it sets found from the first house key and breaks without assigning targetName. That stays as is, and the rename must not be mistaken for a fix to it. The labeled blocks openDialogue and changeFloor keep their names and their break targets.

A test should pin down that behaviour is unchanged. hasContract should be true exactly when bit 2187 is above zero, and contractNpcsUnmet true exactly when bit 10562 is zero. Membership checks on contractNpcs and upstairsOwners should give the same results for every name the old sets held. A compile plus a run through one full contract cycle, covering pickup, NPC talk and the floor change, would confirm nothing was renamed inconsistently.